The view binding classes reference resources through the nested-class names R$layout and R$id instead of the normal R.layout and R.id access. These sources should use the standard R class references, so they read and build like ordinary Android code referring to the library's generated resource class.

Right now ViewHolderDividerBinding imports nz.co.fenrevel.konfigure.android.R$layout and inflates R$layout.view_holder_divider. The dollar form is the binary name of a nested class. Java source normally refers to it as R.layout, so this spelling is unclear and out of step with how R is referenced elsewhere. The fix is to import R itself and use R.layout.view_holder_divider. This class has no child lookups, so the layout reference is the only one. The inflate behaviour stays as it is: it still inflates with attach set to false and adds the view to viewGroup only when z is true.

The same rewrite applies to the other bindings: header, reset-to-default, edit-config dialog, activity config and editable config. In those I also switch every R$id lookup in bind to R.id. Each needs its two imports collapsed into one. I'll grep for any remaining R$ references in the package. Beyond compiling, a test that inflates each binding and checks that bind finds its children would confirm the ids still resolve.